In the navigation screen, local variable names are hard to read. In the method that zooms the map to the route, the bounds value is named buildBounds, which reads like the name of the helper that builds it rather than the route's bounds. In the loop that places traffic-event markers, each event is called dto, which says nothing about what it is. I want names that say what these values are, so the map and marker code is easier to follow and review. Behaviour must stay exactly the same.

In zoomToRouteBounds, the result of MapsUtils.buildBounds(routeInformation) lands in a local named buildBounds. That variable is then null-checked together with map and passed as message.obj to a Handler, which receives it after 500 ms. Naming the value after the call that makes it reads poorly, so I'll call it routeBounds. In the marker-building code, the loop goes over routeInformation.getTrafficEvents() with each MarkerAbstract named dto. Only the transfer-object idea is in that name. Calling it trafficEvent fits the comment above it about null events and events with no icon.

This is a rename only. Every place the old names are used inside their scope has to change: the null check, the UIUtils.getMarkerIcon call, both coordinate getters for the LatLng, the snippet, and the markers.put value. Both variables are local, so nothing outside these methods refers to them. I'll keep the logic as it is: the null and icon-zero guards, the 500 ms delay, and the Handler setup all stay. The Handler is declared without a Looper, which could be questioned, but changing that is not part of a naming cleanup. I'll also check that the new names don't shadow any fields or other locals in those methods.

The same readability pass applies to a few other activities and adapters: clearer listener parameter names, the converView typo, and a few redundant casts. None of this changes runtime behaviour, so no new test is needed. Existing map and navigation tests should still pass, and the build should compile cleanly.